The Moshi adapters for our flamingo DTOs, such as ActionItem, OptionIdDto, OptionFeeDto and ImplicitAuthenticationConfig, are written against unclear single-letter calls like reader.c(), reader.L(options), writer.p("id") and helpers from packages named ke and me. Nobody can tell what they do, and they do not match Moshi's documented reader, writer and error API. The adapters should read and write JSON through Moshi's named API. Behaviour must not change: required keys still fail on an explicit null or when missing, unknown keys are skipped, and optional fields keep their defaults.

Today ActionItemJsonAdapter walks the object with reader.c(), loops on reader.k(), and dispatches on reader.L(options). For -1 it calls reader.Y() and reader.Z(). It finishes with reader.i(). Errors come from c_2.x(...) when action or id arrive as JSON null, and from c_2.o(...) when they are missing after the loop. The default-argument constructor is looked up with a trailing c_2.c. On the write side it calls writer.d(), then writer.p(name) once per field, then writer.l(). The comments make the intent clear: an explicit null for a required key fails at once, a missing one fails only after the whole object is read, and unknown keys are skipped. So each short call maps directly onto a Moshi operation. The names just carry no meaning, and the ke and me imports do not point at anything I would want to depend on.

The clean fix is to call the real API: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on the writer. The helpers become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could rename every reference to c_2 and i_2 throughout the adapters. It is less churn to import JsonWriter as i_2 and com.squareup.moshi.internal.Util as c_2, so the existing references stay put and only the member names change. That keeps the edit mechanical and easy to review across many files. The same applies to the X_2.e() calls passed as annotation sets in other adapters. Those probably become Kotlin's emptySet(), which is what moshi.adapter expects for "no qualifiers".

The edge cases are the ones the comments already describe, and I must keep them exactly. In ActionItem, the unexpectedNull check stays inside the 0 and 1 branches. The missingProperty check for action and then id happens after endObject. It runs on both paths: when mask equals -0xD, the constructor is called directly; otherwise the cached reflective constructor is built with Int and the default marker. I will not touch the mask arithmetic or the branch structure. The skip branch must still call skipName before skipValue, and the writer must still emit all four names, including the nullable identifierToDelete and identifierToAdd, in the same order.

This is not limited to one file. ImplicitAuthenticationConfigJsonAdapter, OptionIdDtoJsonAdapter, OptionFeeDtoJsonAdapter and probably other generated-style adapters in the project use the same pattern. They need the same import aliases and call renames. Once that is done, I should look for any remaining ke, me or cg imports so nothing still leans on them.

Tests should pin the behaviour rather than the names. A round trip of ActionItem with and without the two identifiers should give the same object and JSON. An explicit "action": null should throw a JsonDataException naming action. A missing id should throw after parsing. An unknown key should be ignored. For ImplicitAuthenticationConfig, a payload with only priority should leave both flags false. For OptionFeeDto, a null label should be accepted while a missing amount fails.